The bound block-state reference in the user profile package still targets `updateBlockState` on `UserProfileFragment`, but the fragment now names that method `bindBlockState`. Block status changes no longer reach the fragment's UI through this reference. The reference needs to match the fragment again.

`BlockStateReference` wraps `UserProfileFragment` as an `AdaptedFunctionReference`. It carries the name "updateBlockState" and a matching signature string, and its `invoke` casts the argument to `UserProfileViewModel.BlockStatus` and calls `updateBlockState`. The fragment's block-state method is now `bindBlockState`, so `invoke` calls a method that no longer exists. The name and signature metadata also describe the wrong target.

I'll retarget everything in one pass: the KDoc link, the name string, the signature string (same parameter type and `Lkotlin/Unit;` return), and the call in `invoke`. The sibling references for `bindProfile`, `handleFollowLimit` and `showPromotions` are being aligned the same way. `bindBlockState` needs to be internal rather than private so this class can call it. The arity 1, receiver and flag 8 stay as they are. The `import userprofile.UserProfileViewModel` line doesn't look like it matches the package written in the signature string, so it probably needs a look, but I'm leaving it alone here. A test should check that invoking the reference with a `BlockStatus` reaches `bindBlockState` and returns Unit, and that the reported name and signature equal the new strings.